The quantity and shipping dialogs still build their labels through a different localization helper than the rest of the screens. Those labels are the quantity prompts, adjustment and pick notes, "or type" hint, copies count and driver, vehicle and tracking fields. Because the helpers may not resolve keys the same way, these labels can drift from the language and wording used elsewhere in the app. Every label in these dialogs should resolve its message key exactly as the other screens do, so the whole UI stays in one language and changes together when that language changes.

Each branch of ViewPropertySetter's invoke does the same thing. It casts the composer to an ActionSlot and asks shouldRender with the low bit of the incoming int and the changed flag. If that passes, it reads ThemeLocals.current and calls TextLabels.draw with a localized string and a fixed set of default arguments ending in slot, 0 and 262142. If it does not pass, it calls skipRest. The only thing that varies between branches is the message key. As the comment says, several kinds share a key: move.how_many is used by three branches and adjust.note by two. The others are common.or_type, count.note, label.copies, pick.note, ship.driver, ship.vehicle and ship.tracking.

The problem is where the string comes from. Every branch calls Localization.localizeWithArgs. The putaway screen calls StringResources.localizeWithArgs. The newer label pieces, including the camera toggle text, the scan hint, the lot picker rows and the generic fixed-key label, call ComposeScreensKt.localizeWithArgs. Three entry points for one job is how labels end up resolved against different tables or a different notion of the current language. I haven't confirmed that Localization behaves differently today, but keeping it as a separate path makes that risk permanent. I'm moving these calls onto ComposeScreensKt.localizeWithArgs, the same helper the putaway screen is being moved to, so that one function decides how a key becomes text.

I could instead make Localization.localizeWithArgs forward to the shared helper and leave the call sites alone. I'd rather not. It keeps a second name alive that readers have to trace, and the other screens are calling the shared helper directly. Matching them keeps every caller looking the same, and it makes a later search for stragglers simple. The change at each site is only the receiver of one call. The draw arguments, the 262142 mask, the shouldRender check and the skipRest fallback stay exactly as they are, so nothing about composition or skipping moves.

There is one edge case to watch. These calls pass only the key and no arguments. The shared helper also accepts placeholder pairs, as the lot picker does with qty and putaway.from does with bin and receipt. With no pairs it should return the plain localized text. I want to confirm that a key with no placeholders behaves the same way through the new helper as it did through the old one. In particular, it must not leave stray braces behind or fall back differently when a key is missing. The shared keys also need to keep producing identical text in every branch that uses them, which comes naturally once there is one lookup.

After this, I still need to check who else calls Localization.localizeWithArgs and StringResources.localizeWithArgs. If no callers remain, those helpers can probably go, but that belongs in its own pass once the search confirms it. The putaway screen's plain localize call for the error reference is moving to ComposeScreensKt.localize as well. Any other dialog that still draws labels through the old helpers should move the same way, or the inconsistency just shifts elsewhere.

A test should render each label kind and assert that the drawn text equals the shared helper's output for that key in the current language. It should then switch the language and check that every label follows. It should cover at least one of the kinds sharing move.how_many and one sharing adjust.note, so that shared keys are shown to agree. It should also confirm that when shouldRender refuses, nothing is drawn and skipRest is called, just as before.